Background uploads misbehave when more than one item is in flight. If two pai drafts upload images at the same time, their images can get mixed, one post can publish with another's pictures or too few, and success or failure can be reported against the wrong item. Forum posts with several images can stall after the first image. A failed audio upload is still attached as if it worked. An unexpected error in one upload path leaves the item looking stuck, with no failure shown. Temporary compressed files are also left behind in some cases. Each upload should be tracked and reported on its own.

The pai flow is the core issue. Every `PaiImageCompletionHandler` writes into one service-level `paiImages` map, keyed only by image index within a draft. When the map's size reaches `total`, it builds the array, clears the map, then publishes. If two drafts upload at once, their entries overwrite each other at the same indices. One draft's handler can hit `total` using the other draft's images, publish them, and clear the map under the other draft. The handler also reports to the UI with `sendingIndex`, a service-wide value. It probably points at whatever item is sending now, not the one this handler belongs to. So progress and failure land on the wrong slot.

I won't add a draft key to the shared map. I'll give each publish call its own map. I create it where the draft's image list is walked, use it for the already-uploaded "http" paths and the immediate-publish check, and pass it into each handler's constructor. I also pass the item's `index` into the handler as `slotIndex` and use it in place of `sendingIndex` for `publishPai` and both failure messages. This keeps the ordering guarantee: slots 0..size-1 are filled by draft index, so the array matches the draft whatever order uploads finish in. Clearing before publish stays, but it now only affects that draft. Edge cases: a draft with only remote paths still publishes immediately, and a mix of remote and local paths still reaches `total` because both write to the same per-draft map.

The forum chain looks sequential. After an image's aid is added, `publishForumContent` runs only when the aid count matches the path count. Otherwise nothing happens, so the next image is probably never started. I'll advance `forumImagePathListIndex` by one and post 2101 to `forumUploadHandler` to upload the next image.

Smaller problems sit in the same file. The audio `UpCompletionHandler` builds an `AudioInfoEntity` from `remoteName` without checking `info.isOK()`, so a failed put still counts as uploaded. It should return early on failure. One upload path has a catch that only prints the stack trace, so the entity never leaves its in-progress state. There I'll set state 4, save, and send a what-3 message for `index` and a 1104 message with `entityId`. That probably matches how failure is signalled elsewhere, but the receiving handlers still need a look. The comment image handler is given `url` where, like the pai handler, it probably needs the temp copy `copiedCompressionPath` so that copy can be cleaned up. I should confirm what that constructor argument is used for. Message 2103 gets no cleanup of `getLocalCompressionPath()`, while 2102 does, so 2103 should fall through to the same branch.

Nothing else should need to change. The removed field is only read inside this class, and inner-class access to the new private `slotIndex` field is fine in Java. I should still search for any other `paiImages` use before deleting it.

Tests should cover these cases. Two pai drafts uploading images at the same time should each publish only their own images, in draft order, with failures on the right slot. An all-remote draft should publish without any put. A forum post with three or more images should upload every image and then publish once. A failed audio put should not attach audio. An exception in the guarded path should move the entity to state 4 and notify the UI.